The ad and package models use misleading, duplicated field names. VideoAd keeps the same values in paired fields such as weight/templateId, priority/openType and extraInfo/itunesId, and it holds the download URL in extraData. Package rows live in a "location" holder and use latitude, accuracy and provider. The result is hard to read and easy to misuse. The fields should carry names that say what they hold.

Right now WebPresenter stores the decoded file_url query parameter in adInfo.extraData. It records a package by filling LocationInfo.provider, accuracy (set to 1) and latitude (the current time in seconds), and it passes adInfo.weight to adView.onPlayFinished. VideoAd.parse sets weight and templateId from the same "templateId" value, so weight is a duplicate. Elsewhere the install receiver uses accuracy 2, 3 and 4 as state codes, with longitude, altitude and speed as timestamps. Anyone reading this has to reverse-engineer what each field means.

I am renaming the fields rather than adding comments or accessors, because the aliases add nothing. VideoAd gets fileUrl, filePath, state and similar names, and its duplicates go away. LocationInfo becomes a package row with packageName, state, downloadTime, addedTime, removedTime, replacedTime and updateTime. The WebAdView.onPlayFinished parameter becomes templateId. In this file that means writing fileUrl, packageName, state and downloadTime, and passing templateId in both videoDidPlayFinished-style paths. Every reader has to move with it: ApkDownloadHelper, VideoPresenter, AdManager, the broadcast receiver, and probably the database mapping for packages, which still needs a look. Tests should pin that startDownload's toast uses fileUrl, and that a saved package row round-trips with state 1 and a download time.